The activities in the habit UI package call support-library classes and methods through short, meaningless names like `ad.a(this)`, `e()`, `r` and `fm.a().b(...)`. Nobody can tell what they do, and they may break when the support library is updated. Switch them to the library's real public API names, with no change in behaviour.

In this activity, onCreate builds the fragment only when savedInstanceState is null, so recreation does not stack a second copy. It gets the manager through `e()`, typed as `r`, and runs `fm.a().b(android.R.id.content, fragment).b()`. The home item calls `ad.a(this)`. From how they are used, these must be getSupportFragmentManager, beginTransaction, replace, commit and NavUtils.navigateUpFromSameTask. The single-letter names just hide that, and they depend on the library keeping those internal names.

I am keeping the control flow exactly as it is: the savedInstanceState guard, replace rather than add, and the switch that lets other items fall to super. Only the names and imports change. The same rewrite is needed in the sibling activities, including HabitAddActivity, WizardActivity, EulaActivity, SettingsActivity and HomeActivity. Where they used `f()` for the action bar, that becomes getSupportActionBar. Manual checks should confirm that rotation still shows one TranslatorsFragment and that Up still navigates to the parent.